The training day screen's bottom menu presenter still calls the selection link validator by its old check names, so it no longer matches that validator. The link and unlink menu items should keep behaving exactly as before, with unlink shown when both are allowed.

Right now `updateSelectionMenu` asks `selectionLinkableValidator` two questions about `selector.getSelectedItems()`: whether the rows may be linked and whether they may be unlinked. It then checks unlink first, so a selection that allows both only shows unlink. The validator's checks probably now go by `isLinkable` and `isUnlinkable`, which matches the item side, where `LinkableActivityListItem` exposes `isLinkable()`. The presenter is the caller still using the old `canLink`/`canUnlink` names. I'll update the two calls and leave everything else alone: the selected-items argument, the order of checks and the menu handling stay exactly as they are.

I still need to look for any other callers of the old names, and at test doubles of the validator. The injector wiring that sets `selectionLinkableValidator` from `workout.selectionLinkableValidator()` should need no change. A test should confirm that when both checks are true only unlink appears, that link appears when only linking is allowed, and that neither appears when neither check passes.